The class-file type that models a field declaration is named after the EnclosingMethod attribute. Its setter and private fields also talk about enclosing classes and methods, when they really hold a field's ConstantValue attribute. This misleads anyone reading or extending the enhancer. The type and its members should be named for what they represent, with no change in behaviour.

Today ClassFile reads every field into an EnclosingMethodAttribute, and the same type is used to write fields back out, to add them and to find them. In emitTraceField I build the serialVersionUID field from it and call setMethodIndex with the index of a long constant. That setter stores the value index, stores pool.addConstantValueUtf8() as the attribute name, and raises attributeCount. writeAttributes then emits a two-byte name index, a length of 2 and the index. That is the layout of a ConstantValue attribute on a field, not an EnclosingMethod attribute. The names are simply wrong.

I plan a pure rename rather than splitting out a separate attribute class, because the member-plus-one-attribute design works and is relied on throughout the enhancer. The class becomes FieldMemberInfo, setMethodIndex becomes setConstantValueIndex, and the two private fields get matching names. Every import, cast and signature has to follow: ClassFile, FieldInfo.parseField, MethodWriter.addMemberRef, ClassEnhancer, ObjectClassLoader and here. A round-trip test should pin down that the bytes written for a field with a constant value are identical to those written before the rename.